The editing screen's code is hard to read and trips lint and IDE warnings. The save task passes its result around as a plain Object and casts it back, local variables shadow fields of the same name, several helpers are put into throwaway variables with unclear names, and there are casts the compiler no longer needs. I'd like this tidied so the code reads clearly and the warnings go away. Nothing should change for users: saving, sharing, loading the photo, the banner, the header buttons and bringing a sticker to the front must all behave exactly as they do now.

Right now SaveImageTask is declared as AsyncTask<String, Void, Object>. In doInBackground it stores saveCollage(params) in a local savedPath and returns it. onPostExecute then casts the Object back to a String in another local named savedPath and passes that to showShareScreen. Both locals hide the task's own savedPath field. That field matters: the comment in saveCollage says the extra ShareActivity reads is taken from it. So the shadowing invites someone to mix up two different values.

The simplest fix is to make the result type String. doInBackground can then return saveCollage(params) directly, and onPostExecute can take a String named result and pass it on. I'm not touching the field. saveCollage still assigns it with the path from BitmapHelper.saveBitmapToAppFolder, now written as one expression instead of through a helper variable and a SecondSavedPath local. What showShareScreen receives stays exactly what it gets today. Only the shadowing names go away.

Everywhere else the work is the same kind of inlining. The BitmapHelper that loads savedPhotoPath into currentBitmap is a single-use local called devilLifeHelper, and AdLoader2 plus the LinearLayoutManager are also only held long enough to be used once. I'll create them inline. In initHeader I'll rename textView and imageView to titleView and backView so the code says what they are. I'll also drop the ImageView and TextView casts on findViewById. That relies on the generic findViewById, so the compile SDK and support library probably already provide it, but I should check before trusting it. The RecyclerView and AdView casts can stay. They're harmless and outside what I'm cleaning.

The sticker reordering needs care. Today it removes the sticker at currentIndex, casts it to StickerView, and adds it back at stickerViews.size(). Adding at size() is the same as appending, and currentIndex is an int, so remove(int) returns the element rather than removing by value. That makes stickerViews.add(stickerViews.remove(currentIndex)) equivalent. If stickerViews is a raw list, the cast was doing nothing. If it's typed, the element type already fits. Either way the touched sticker still ends up last in the list, matching view.bringToFront(), which the comment says must stay in step.

BitmapHelper gets the same treatment. The unused ContextWrapper in saveProfileImage and its import go. The vague temp in the resize path becomes targetSize, and it no longer needs the dead initial 0 because both branches assign it. The resized local collapses into a direct return of Bitmap.createBitmap. The SDK check currently parses the deprecated Build.VERSION.SDK string through new Integer and compares it with 4. I'll use Build.VERSION.SDK_INT > Build.VERSION_CODES.DONUT instead. DONUT is API level 4, so the condition is the same. Its comment and the javadoc param name for the path also need updating to match.

None of this should change behaviour, so tests should pin down that it doesn't. Saving a collage should still open the share screen with the same path, and the field-based extra should be unchanged. Touching a sticker should move it to the end of stickerViews with its order relative to the others preserved, including when it is already last. For the bitmap resize, a 4000x3000 source with target 1280 should still come out at 1280x960. Rotation should still apply on any device above API 4.